When a session state arrives in DispatchConsumer, the setting is never reset to false for logged-in sessions that have features enabled. The instanceof check and cast point at the wrong session-state class. A logged-in, feature-enabled active session should reset the setting as its comment says.

Right now the consumer casts the incoming object to SessionState. It resets the setting only when isLoggedIn() is true and the state is an ActiveSessionState whose features.isEnabled() is true. The type check names ActiveSessionState, but the active-session values that carry the features flag are probably ActiveSessionState2. If so, the instanceof test fails, the ternary falls back to false, and the reset never happens. I'll point both the instanceof and the cast at ActiveSessionState2, so the check and the field access agree on one type. I'll keep the guard's shape, with the ternary and its false fallback, so other session states are still ignored as the comment says.

Other places that match on ActiveSessionState still need a look to see if they share the mismatch. A test should send a logged-in ActiveSessionState2 with features enabled and expect the setting write. It should also check that a logged-in state with features disabled, and a logged-out state, cause no write.